The startup version check in the pet care app has two problems. When the server answers with an error status, the response body is null and the check crashes instead of carrying on the way a failed call does. Versions are also compared as decimal numbers, so a server version of "1.10" counts as older than an installed "1.9", and users are either prompted wrongly or never prompted. The check should survive error responses and compare dotted version strings correctly.

Right now onResponse calls response.body().isSuccess() directly, so a response whose body is null (an error status) throws. Once past that, it parses currentVersion and the first entry of getVersion_data() with Float.parseFloat and prompts an update when the app's float is lower. Float parsing treats "1.10" as 1.1, which ranks below "1.9", and a three-part string like "1.2.3" would not parse at all. For the null body I add a null check before isSuccess(). A null body then takes the existing else path, which hides the progress and calls activity.navigateNext(), so it behaves as a failure does. An empty version list still throws, and I keep the comment saying so.

For the comparison I split both strings on dots and compare them part by part as integers in a small static helper, isOlder. A missing trailing part counts as 0, so "1.0" equals "1.0.0". I trim each part, but a part that is not a number still fails in Integer.parseInt. That is the same kind of failure parseFloat has today on bad input. Tests should pin down "1.9" against "1.10" (older), equal versions with different part counts (not older), a newer installed version (not older), and that a null body leads to navigateNext rather than a crash.